When the client listener's port cannot be bound, the ClientAmbassador constructor logs an error but still returns a working-looking ambassador that no client can ever connect to. The caller should learn of the failure, so the server can react instead of running unreachable.

Right now the constructor stores the server, copies the roles Vector, reads the map size, and then tries to create a NewClientListener on the given port. If that throws IOException, it prints "ClientAmbassador(): Could not create NewClientListener" to ReferenceHolder.err and swallows the exception. The object comes back fully constructed with no listener thread, and the caller has no way to tell. I want the constructor to declare IOException and rethrow after logging. That keeps the existing message and lets callers decide what to do. Setting a flag or returning a half-built object would leave every caller to remember to check it.

Every place that constructs ClientAmbassador now has to handle or propagate IOException. I still need to find and update those callers. The ClientConnection.close() addition is probably meant for related cleanup elsewhere. A test should bind the port first, construct the ambassador on it, and expect IOException, with the log line still printed.